Album password checks trim what the user types but compare it against the stored password and the confirmation field as-is. A password saved with surrounding spaces, or a confirmation typed with stray spaces, can fail to match. Whitespace should be ignored consistently on both sides.

Right now checkPassword compares input.trim() with password untrimmed. The reset flow does the same thing: oldInput.trim() is compared with savedPassword, and newInput.trim() with the raw text of editText3. So a stored value carrying leading or trailing spaces can never be matched, because the user's side always loses its spaces while the other side keeps them. The confirmation check fails the same way when spaces surround only the confirm field. The doc comment on checkPassword says surrounding spaces are ignored, which currently holds only for the input. I want both operands trimmed at each comparison and the comment to say "both sides".

I'm not normalizing the value at save time. putString2 still stores newInput untrimmed, and values that are already stored may carry spaces. Trimming during the comparison covers both cases without a migration. Whether saving should trim as well, and whether password could ever be null here, still needs a look elsewhere. Tests should cover a stored password with spaces around it being accepted, reset succeeding when the confirmation has extra spaces, and a real mismatch still being rejected.